In right-to-left languages, this screen applies the system-bar side insets to the wrong edges. In landscape, content can sit under the navigation bar on one side and get an empty gap on the other. The padding should follow the physical side each inset comes from, in every layout direction.

In its inset handling, `WelneZaFragment` gives the top inset to `binding.toolbarLayout` as content padding. It hands `bars.left` and `bars.right` to `binding.root.updatePaddingRelative` as `start` and `end`, then returns `WindowInsetsCompat.CONSUMED`. `Insets` values are physical edges, but start and end swap under RTL. So the left inset ends up as right padding. In LTR the two coincide, which is probably why this went unnoticed.

I could keep the relative call and swap the arguments based on `layoutDirection`. That adds a branch to get back something that is physical anyway, so I'll use `updatePadding` with `left` and `right` instead. Bottom stays as before, and top keeps its current value because `updatePadding` defaults to the existing padding. I should probably check that the root layout doesn't rely on XML `paddingStart`/`paddingEnd`, since mixing relative and absolute padding can behave unexpectedly. Other screens use the same inset pattern: the IAP activities, album detail, file detail and analytics storage. They need the same switch. A test should run under an RTL locale with a side navigation bar and assert that the root's `paddingLeft` and `paddingRight` equal the insets' left and right.